Several helper methods in SensorsHelper carry a stray "2" suffix: track2 and registerSuperProperties2. The names are confusing and imply there is another variant. They should be plain track and registerSuperProperties, with no change in behaviour, so the helper's API reads cleanly for callers.

SensorsHelper.track2 only forwards to SensorsDataAPI.sharedInstance().track. registerSuperProperties2 is invoked once the SDK starts in the main process, right before registerDynamicProperties. The active-time logic also calls track2 to report "appProcessVisitor". I can't find a plain track or registerSuperProperties that these names would collide with, so the suffix tells the reader nothing. I'm renaming them in place rather than adding wrappers. Nothing else in the class would use a wrapper, and a wrapper would keep both names alive.

Every caller has to move with the rename. That covers the internal calls in the init path and the visitor report, plus DefaultEventSender.send, which calls SensorsHelper.track2. Other callers of track2 or registerSuperProperties2 elsewhere in the project still need a search, because a missed one breaks the build. The behaviour must stay exactly as it is, including passing null properties for appProcessVisitor. A test should check that track forwards the event name and properties unchanged to the SDK.